On the my-collections screen, asking for a particular page of favourites does not return that page: the request always uses whatever the screen currently considers its page, so paging can refetch or skip results. Separately, counting, gathering ids for, or removing ticked favourites crashes when some rows have never been displayed and so have no check box yet. The list should load exactly the page asked for. Favourites that have not been shown yet should be treated as unticked rather than crashing. Both are needed for edit and delete on long lists to work.

Today `buildPageRequest(int pageNo)` ignores its argument, as its own comment admits, and calls `buildCollectRequest()`. That method builds the favourite-list params from the `currentPage` field, so any caller asking for a specific page gets `currentPage` instead. I'll make `buildCollectRequest` take the page number and pass `pageNo` through as a string, next to `pageSize`. Keeping `currentPage` and setting it before each call would also work, but it keeps the hidden coupling that caused the bug. With an explicit argument, the request says which page it is for. Any other caller of `buildCollectRequest()` has to be updated to the new signature, so I need to look for them across the project.

The crash comes from the selection helpers: the count of ticked items, the comma-joined id string, and the removal of selected items all call `isChecked()` on `item.getCheckBox()` without a null check. A `CollectItemInfo` only gets its box when the adapter builds its row, so rows that were never on screen hold null. I'll treat a null box as unticked. Such items are not counted and not put in the id string. When selected items are removed, they stay in the unselected list and so survive. The adapter is also changing to carry the old box's tick over to the new box when a row is rebuilt, so a ticked item should not become unticked just because its row was recycled. The `Log.e` debugging line in the removal loop also dereferences the box, so it goes.

`cancelCollect` changes from private to package-private final, probably so the listener classes in the same package can trigger the delete. The top bar's edit button also gets wired to a different click listener, which toggles edit mode. That class has to exist with a constructor that takes the activity.

A test should check that `buildPageRequest(2)` produces a request whose page is "2" no matter what `currentPage` holds. With a mix of null, ticked and unticked boxes, the count and the id string should cover only the ticked ones. After removal, the items with null boxes should still be in the list.